Every screen that calls the tutor backend has its own hard-coded endpoint address, and they don't even agree on host or scheme. The business-data screen is one of them. All screens should post to one shared endpoint, so the server address can be changed in a single place.

OperateDataActivity keeps a private `url` field holding a literal address. Both of its requests post to that field and pick the call through the "method" parameter. The other activities do the same thing with their own literals, and those literals mix http and https across several different hosts. So which server a screen actually talks to depends on which file it lives in. Pointing the app at a different backend means hunting down every copy. HttpUrls in the network package is meant to be the single home for this, so I'm setting `url` to HttpUrls.BASEURL and adding the import.

I'm keeping the field instead of inlining the constant at each call. Both requests already read it, so only the initializer changes and the request code stays the same. The same swap is needed in every other activity that posts to a literal endpoint. I still need to check that BASEURL holds the correct full endpoint, including scheme and path. A check should confirm that no literal endpoint strings remain and that both business requests still return data.